In CAFormulaExecutor's formula parsing, the catch block builds the user-facing error text in a local named `sb`. That name suggests a StringBuilder, but it holds the finished message. The variable should have a name that says what it holds, as part of a wider pass that renames misleading identifiers.

When parsing the formula throws, the catch block formats a localized string from the "CAFormulaExecutor_0" resource with this.formula and the exception's message. It then throws a KDBizException with BosErrorCode.expressionParseFailed and that string. The local is called `sb`, which reads like a StringBuilder. It is really a plain String from String.format, so the name misleads anyone reading the error path. The same pass renames other misleading identifiers elsewhere, such as IS_FIRSTSAVE, best, a and user, so I follow the same approach and pick `message`, which matches the argument's role in the exception.

This is a rename of a variable scoped to the catch block. The format key, the arguments, the error code and the wrapped cause all stay the same, so behaviour does not change and nothing else needs updating. A test could parse an invalid formula and check that the exception still carries expressionParseFailed and the same formatted text. Existing tests for this path, if there are any, should pass unchanged.